The full-screen map's tests are split awkwardly across two test classes. The map test class checks that tapping "Ver en el mapa" opens the full-screen map and that the intent carries one coordinate, description and address per row. Meanwhile, the Google Maps test class builds that same intent by hand to check that the map shows the rows. Neither test covers the whole path a user takes. I want a single test that taps the button and confirms the full-screen map opens and shows the rows. This keeps the coverage in one place and tied to real behaviour.

Today `MapsTest` has two tests that both start from `mapForm()` and tap "Ver en el mapa". The first checks that the top activity is a `FullScreenGoogleMapActivity` whose content child is an `XoneMapsViewEmbed` tagged "##ITEM##MAPA". The second reads the extras straight off the intent, `EXTRA_INTENT_COORDS`, `EXTRA_INTENT_DESCRIPTIONS` and `EXTRA_INTENT_ADDRESS`, and compares them to the three Madrid rows. In `GoogleMapTest`, `theFullScreenMapShowsTheRowsItIsGiven` logs in and builds an `Intent` with those same extras plus the prop and content names. It then starts the activity itself and inspects the embedded map. So the intent format is fixed in two places. The "shows the rows" test never proves that the button produces what it feeds in.

I will rewrite the `GoogleMapTest` test as `theMapButtonOpensTheFullScreenMapWithTheRows`. It will go through `mapForm()`, tap the button, settle, and then keep its existing checks on the activity and the `XoneMapsViewEmbed`. Once that test drives the real button, the two `MapsTest` tests are redundant, so I will delete them. I am not moving the intent-extras assertions over. They test the wire format rather than the outcome, and would break on harmless refactors. What matters is that the map ends up holding the right rows.

Some cleanup follows from this. In `MapsTest`, the `Intent`, `FullScreenGoogleMapActivity` and `XoneMapsViewEmbed` imports become unused. I still need to check whether `Arrays`, `View` and `ViewGroup` are used elsewhere in that file. In `GoogleMapTest`, `Intent` and `GoogleMap` go. `GoogleMapTest` also needs a `mapForm()` helper it can reach, and I need to confirm one exists or add one. The rewritten test should still pin down all three rows by coordinate, description and address as the map sees them.